The coroutine that starts a VIP purchase is still wired to an older owner type and old helper names. It calls a `Companion` object for retry state, the context provider and the expected error code. It also shows toasts through `ToastUtil.show` and builds the order request through `FetchPayInfoAction`. The rest of the purchase code has moved to `PurchaseManager` and its current API, so this class no longer fits with its callers or with the classes it calls. It should run against the manager that actually owns the purchase state, so that failures, retries and goods callbacks behave as they do elsewhere.

Today `PurchaseCoroutine` keeps a reference typed as `Companion` and leans on it throughout `invokeSuspend`. Before requesting an order, it resets state through `Companion.startPolling(coroutine, 0)`. It reads the context provider with `getProvider()` so it can tell a `GoodsCallback` the goods failed. When it catches an `ApiException`, it compares the code with `getExpectedCode()` and, on a match, marks a retry through `Companion.setNeedRetry`. The failure toasts go through `ToastUtil.show`, and the block passed to `PurchaseFlowKt.runFlow` is a `FetchPayInfoAction`. The neighbouring classes, `OrderCompleteAction` and `CancelOrderDialogHandler`, now take a `PurchaseManager`. They call `currentContext()` and `ToastUtil.showToast`. This class is the one left behind, and its constructor still asks for the old type.

The fix is to retype the field and the constructor parameter as `PurchaseManager` and map each call onto the manager's members. The reset becomes the static `PurchaseManager.setRetryCount(coroutine, 0)`. Provider lookups become `currentContext()`, and the expected-code check becomes `getFixedCode()`. The retry mark becomes the instance call `setPendingFlag(true)`. Toasts switch to `ToastUtil.showToast`, and the flow block becomes `SuspendCancelOrderTask` with the same arguments: productId, requestCode, isDirect, extra and a null. The `ActivityTabbedBinding` import also moves to its current package.

I could keep a thin adapter that still presents the old `Companion` shape and forwards to the manager. That would leave two names for the same state, and the other action classes have already dropped it. Pointing straight at `PurchaseManager` matches them and keeps one owner for the retry count, the pending flag and the context provider. I keep the control flow as it is: the early failure path, the empty-result check, the missing-activity check and the two catch blocks stay where they are. Only the receivers and method names change.

A few edge cases need care. `currentContext()` may return null or a provider that is not a `GoodsCallback`. The existing instanceof-then-null pattern already covers that, and I keep it in all four places. The callback itself can be null, and every path still guards it. In the `ApiException` branch, a matching code shows the 2131887193 string, sets the pending flag and does not call the callback or `onGoodsFailed`. Every other caught exception shows 2131887194, reports `IAPResult.fail` and notifies the goods callback. I must not let the mapping blur those two outcomes. Resetting the retry count to 0 before `runFlow` also has to stay ahead of the `label = 1` suspension point, so a resumed coroutine does not reset it again.

Anything that constructs `PurchaseCoroutine` has to pass a `PurchaseManager` now. The launching code probably lives inside the manager and passes itself, but that still needs a look. I also need to confirm that `setRetryCount`, `setPendingFlag`, `getFixedCode`, `currentContext` and `SuspendCancelOrderTask`'s constructor have the signatures I am relying on. And I need to confirm that `ToastUtil.showToast` accepts a Context and a String the way `show` did.

A test should drive the coroutine with a fake manager and pin down four cases. First, a successful flow resets the retry count to 0 before the request. Second, an `ApiException` whose code equals the manager's fixed code sets the pending flag and leaves the callback untouched. Third, any other exception, or an empty result, yields a fail result plus `onGoodsFailed` on a `GoodsCallback` provider. Fourth, a non-`GoodsCallback` or null provider does not crash.